The pet item's static field is called `block`, yet it holds an `Item`, not a block. Anyone reading the creative tab or the tests is misled into thinking a block is involved. The field should be named for what it is, and the code that reads it should follow.

Right now `ItemPet.block` is a public static `Item`. It stays null until the items registry supplier in `initElements` runs. `registerModels` then binds it to the `amongus:pet` inventory model. `TabAmong` reads it each time its icon is asked for, and the test class reads it in two places: to check it against the registry entry and to build a fuel stack. The name `block` is just wrong for an item. I'll rename it to `item` in the field, the supplier assignment and the model registration. A plain rename keeps the behaviour identical, so I prefer it to adding an accessor.

Since the field is public, every reader has to move with it. That means the tab's icon method and its comment, and both test usages. I'll still search the project for any other `ItemPet.block` reference. The existing tests already pin the behaviour: the registry value must be the same object as the field, and its creative tab must be `TabAmong.tab`. While I'm at it, I'm also renaming the constructor parameter `s` to `name` in the variables classes.